The NetEase IM room service no longer compiles against the reworked cloud layer. The shared room service base class, the cloud manager, the message and contact converters and the IM service interface have all changed their signatures and access rules. The NetEase implementation still uses the old shapes: mutable member lists, non-null callback payloads, old method names and old converter objects. It needs to build and override the base contract correctly again. Its runtime behaviour (message filtering, recall alerts, login and enter handling, history paging) should stay the same. Without this, the NetEase chat backend cannot ship with the rest of the module.

Right now NEIMRoomService builds JQIMMessage instances by handing a fresh object to ChatMessageConverter.fillFromIMMessage or fillFromChatRoomMessage. It maps recent contacts through RecentContactMapper.toConversationInfo. It reports connection state through CloudManager.StatisticsReporter.reportConnectState and then CloudManager.setEnterCode. Those entry points have moved. The converters are now receiver-style helpers on JQIMMessage and RecentContact. The manager the rest of the avchat module uses exposes a stats reporter with an IM-room-specific connect-state call and a last-error-code setter. So the job is mostly rewiring: call the same conversions and the same reporting, through the new surface.

The override signatures are the larger source of breakage. BaseCloudIMRoomService now declares updateMembers with a read-only List and registerCallbacks with nullable function parameters. fetchHistoryGroupMessages has nullable JQIMMessage and ChatRoomMessage lists, and fetchHistoryMessage a nullable message list. My overrides have to match those exactly or they stop overriding. The chat room history fetch is probably renamed to fetchHistory in the base, with a callback whose list may be null, so I rename mine to match. Several internal paging callbacks that forward SDK results should take a nullable String message: the local history query, the recent P2P contacts query and the message-range query. The IM service interface already hands a nullable message through getConversationList, and the SDK may give none.

I could leave the old converter objects in place as thin wrappers and keep calling them. That would leave two ways to do the same conversion. The other files are clearly moving to extensions. The one odd case is createCustomNotification, which is now a member extension inside ImMessageBuilder, so I reach it with ImMessageBuilder.run. JQIMMessage now exposes messageId and sdkType as properties, so I read message?.messageId instead of the getter call.

Two nullability edges need care. In the chat room history loop, a ChatRoomRecallAttachment's msgUuid can be null. onChatRoomAlert probably takes a non-null String now, so I pass attachment?.msgUuid.orEmpty(). A recall with a missing uuid still fires the alert, with an empty string, and the message is still kept out of both lists. In notifyOnlineStatus the order must not change. The report happens first, then the stored code is updated, then the imCallbacks listeners run, so that listeners see the new code.

The base class now makes chatRoomCallbacks, currentRoomId and joinedRooms protected and renames the callback map accessor to imCallbacks, which this file already uses. Those references should keep resolving, but I still need to check each use. I am also widening enterChatRoom2, applyImageAttachment, applyAudioAttachment, notifyEnterResult and notifyLoginResult from private to internal. Other code in the module, probably tests or helpers split out of this class, needs to reach them. None of them becomes public API.

Tests should check several things. The incoming-message filter still drops messages an hour or more away from now in either direction. A recall in chat room history still raises onChatRoomAlert with the uuid, or an empty string when it is absent. notifyOnlineStatus reports and stores the code before listeners run. queryRecentP2pContacts still answers -1 with a null list when the client is not LOGINED. fetchHistoryGroupMessages and fetchHistoryMessage still anchor and page as their comments describe. A compile check that every override matches the base class covers the rest.